The view-binding classes wrap every child lookup in an explicit cast to the target view type. The casts add noise and should go, so each lookup reads as a plain typed assignment. How bindings behave must not change, including missing views and views of the wrong class.

In `TextRowBinding.bind`, `text1` and `text2` are each fetched through `ViewBindings.findChildViewById` and cast to `AppCompatTextView` before the null check. If the view is missing, the code breaks out of `missingId`. If the view has another class, the cast throws ClassCastException. I want to drop the casts and let the assignment target fix the type. That only compiles if `findChildViewById` returns a type variable bound to `View`, so I need to check its signature. I prefer inference to explicit type witnesses, which would just move the clutter elsewhere.

The compiler still inserts a checkcast at each assignment. A wrong view class therefore still throws ClassCastException before the null check, and null still passes through to `break missingId`. The existing comment stays accurate. The same edit is needed across the other binding classes. A test should pin three things: a wrong-class view still throws ClassCastException, a missing view still reports its id, and when both views are absent the reported id is text1.